The order confirmation tests flatten the goods list's visible text into one string and join the pieces with line breaks. A line break inside a single label then looks the same as a break between two labels. Assertions and failure messages become ambiguous and hard to read. I want each label's text clearly delimited from the next.

The goods-list check in OrderConfirmTest gathers the text under ll_goodslist through the texts helper. It then expects the product name, followed by the spec, price and quantity of each line item, to appear joined by line breaks. Because a single view's text may itself contain a line break, that expected string can't tell "one view with two lines" from "two views". When the assertion fails, the message prints the whole string across many lines, which is hard to scan. The cleaner fix is to change the separator the helper uses to a character that is unlikely to occur in shop copy, and the pipe is a reasonable choice. Loosening the assertion into several separate contains checks would lose the ordering the test relies on.

The texts helper probably lives in AppTestSupport or a nearby utility and still needs a look. Every other test that matches on its output with line breaks has to switch to the new separator too, or it will stop matching. This assertion should keep pinning the exact order for both SKUs: name, spec "1L 单瓶", ￥78.00, x2, then "4L 4瓶/箱", ￥268.00, x1.